In DeviceUiUtils, the members and static-initializer statements that cannot be compiled yet are each wrapped in their own "Not built yet" comment block. That makes one short comment for every field and every statement, which is noisy and hard to read. Where several of these sit next to each other, they should be grouped under a single comment that covers the whole run. The compiled behaviour must not change: auxLock and everything else that is live today stays live, and nothing that is disabled today becomes active.

Right now DeviceUiUtils opens with five disabled field declarations: arrowUpIcon, laptopMacIcon, sharedFunction, composableRunnerA and composableRunnerB. Each one sits inside its own block comment with the same "Not built yet" header. The static initializer works the same way. The ComposableBody/ComposableBlock pairs run from body through body8, and every statement there has its own comment. The first live statement after them is auxLock = new Object().

None of this is a bug. It is only the style in which each disabled piece was marked one at a time. Since all the pieces in a run are contiguous and share the same reason, one comment per run says the same thing with far less clutter. I'll keep the first opening header in each run and the final closing marker. The intermediate close/open pairs come out, so the fields form one comment and the initializer statements form another. The other way would be to leave the file as it is, or to rewrite the header text. Neither is needed, because the existing wording already fits the merged block.

The main edge case is Java's rule that block comments do not nest. Merging is only correct because none of the enclosed lines contain a "*/" of their own. They are plain declarations and constructor calls, so that holds. I also have to make sure the final closing marker stays exactly where it is now. If it did not, auxLock's declaration or its assignment in the static block would be swallowed. That would break its final initialization, or expose ComposableBody code that cannot compile.

The same consolidation applies to sibling classes with this pattern, such as ComposeUtils, CoroutineLauncher and the switch in SwitchLambda2, so they read consistently. There is no behaviour to unit-test. The check is that the module still compiles, and that auxLock and the other live statics still initialize the same way.